The camera screen shows a banner ad, but if the device has no connection when the screen opens, the banner never loads, and it stays blank even after Wi‑Fi or mobile data comes back. The app already has a connectivity receiver that can tell a listener when a connection comes up, but the app in use never registers it and nothing listens to it. The camera screen should react to a connection appearing and try its banner again. If the user has bought the ad-free purchase in the meantime, the banner should be hidden instead.

At the moment MainCameraActivity calls showAds once in onCreate, right after showTransparency and setting the date text. showAds first reads the "inapp" flag from Paper and probably hides the banner when it is set, and otherwise loads it. Nothing calls it again, so a load that fails while offline stays failed. AppController already has a NetworkChangedReceiverInterface with onInternetConnected and a static networkChangedReceiverInterface slot. The running application, though, is MyApplication, and it extends plain Application, so whatever AppController sets up in its onCreate never happens in the real app. That class also isn't open, so it can't be extended.

The plan is to make AppController open, have MyApplication extend it, and have MainCameraActivity implement the interface. In onCreate, right after the first showAds, the activity sets itself as the listener, and onInternetConnected just calls showAds. I prefer reusing showAds over writing a separate reload routine because it already checks the purchase flag. A user who buys ad-free while offline then gets the banner hidden, not reloaded. The slot is a single static field, so only the most recent activity gets the callback. It also keeps a reference to the activity after it is destroyed. That is worth watching, but for now the camera screen is the only place that needs it.

The connectivity test should stop forcing AppController through config and use the app's real application class. It should launch the camera screen and check that this exact activity is the registered listener. A broadcast with no connection must not call the listener, and the banner must stay visible. A Wi‑Fi broadcast with "inapp" written as true must reach the screen, and the banner must then be gone, which proves showAds ran again.